The dialog classes in the account SDK use parameter names like paramView, paramCompoundButton, paramBoolean, arg0 and arg1 in overridden methods. The login dialog's initView, its agreement checkbox listener and the confirm-button click handler all use them. These names say nothing about what the values are, and they differ from the usual Android names, which other listeners in the same code already use. Readers have to stop and work out what each argument means. The parameters should have clear, conventional names, consistent across the dialog fragments, with no change in behavior.

In ZWLoginDialog, initView(View paramView) looks up every widget through paramView.findViewById with ResourceUtil.getId(mActivity, ...). That includes the account layout, the username and password fields, the login, switch, forget, quick-login and register images, the agreement text and cb_agreement. Further down, the agreement checkbox listener has the signature onCheckedChanged(CompoundButton paramCompoundButton, boolean paramBoolean) and branches on paramBoolean to set isCheckOut and ZwBaseInfo.isCheckOut. The positive button of the confirm dialog has onClick(DialogInterface arg0, int arg1) and calls toHandler("", "", 2). The logic is fine. Only the names are poor.

I'll rename them to what the Android framework documents. initView takes view. onCheckedChanged takes buttonView and isChecked. DialogInterface.OnClickListener.onClick takes dialog and which. ZWForgetPasswordDialog's checkbox listener already uses buttonView, so these names match code that already exists here. I considered a larger cleanup, such as pulling the repeated findViewById/ResourceUtil.getId calls into a helper, but that changes structure and is harder to review. A pure rename can be checked by eye and cannot alter behavior.

There are a few edge cases to check. Java parameter names are not part of a method's signature, so renaming the initView parameter does not break the override of ZWBaseDialogFragment.initView. It also doesn't affect callers. I need to make sure no field or local in these methods is already called view, dialog, which, buttonView or isChecked. A clash would shadow it or stop compiling. Inside onClick there is no reference to the old arg names, so nothing else in that body needs to change. In the checkbox listener, I must replace every use of paramBoolean with isChecked. Any use I miss will fail to compile rather than misbehave quietly, which is some comfort.

The same paramView naming appears in ZWForgetPasswordDialog.initView and ZWModifyPasswordDialog.initView, which do the same findViewById lookups. ZWGetOrderDialog.initView ignores its argument and only calls startPay(). For consistency, I'll rename the parameter to view in all of them at once. Otherwise the dialogs that share the base class will name it differently. The base class declaration should probably get the same name too, but that still needs a look.

No behavior changes, so no new test is required. The checks are that the project compiles and that the dialogs still work. Opening the login dialog should find all its views without a null dereference. Toggling the agreement checkbox should still flip isCheckOut and ZwBaseInfo.isCheckOut both ways. Confirming the prompt should still call toHandler with type 2. If there are existing UI or instrumentation tests for these dialogs, running them is enough to confirm the rename is behavior-neutral.